The adapter classes for color pickers, image lists, wallpapers and photo grids use the bare parameter name `i` for item positions and view types. In ColorPickerAdapter this covers the click-listener interface, onCreateViewHolder and onBindViewHolder. Readers have to work out each time whether `i` means a position or a view type, which slows review and invites mistakes. The wanted outcome is parameter names that state their meaning, with no change in behavior.

In ColorPickerAdapter, the ColorPickerItemListener callback takes a view and an int named `i`. onCreateViewHolder takes an int `i` that it never uses, since it always inflates the same layout. onBindViewHolder uses its `i` three ways: it looks up the ColorItem in `colors`, it compares it against `selectedPosition` to show or hide the check view, and it passes it into a new ColorPickerClickListener. The name hides the fact that the first int is RecyclerView's view type and the second is the adapter position. This is a readability problem, not a logic fault.

I am renaming only, to `viewType` in onCreateViewHolder and `position` in onBindViewHolder and the listener interface. These match the framework's own meaning. I am not restructuring anything, such as pulling the view holder accessors out or replacing the numeric layout id, because mixing those in would make a pure rename harder to check. Parameter names in an interface are not part of its binary contract, so implementers of ColorPickerItemListener compile unchanged. Their own parameter names could still be aligned. Every use inside the method body has to move together, or the code won't compile.

The sibling adapters get the same rename for consistency. TextColorAdapter and ImageAdapter follow the RecyclerView pattern. WallpaperAdapter, ResourceImageAdapter, PhotoGridAdapter and AnimatedGridAdapter follow the BaseAdapter pattern. In the grid adapters the parameter is reassigned to wrap around the labels list, so the renamed variable has to be updated there too. Behavior should not change, so existing tests of selection highlighting and the position given to click listeners should keep passing as they are.